FakeFaceEntryRoomPushContent, like several sibling Wire message classes, types its unknown fields as UnknownFields from an odd package (bytes). The AndroidMessage base in use takes okio's ByteString for unknown fields. The class should compile and behave like a standard Wire message, keeping unknown fields across decode and encode.

Right now the two-argument constructor passes UnknownFields.EMPTY to the three-argument constructor. The three-argument constructor takes an UnknownFields and forwards it to super(ADAPTER, unknownFields). The import points to bytes.UnknownFields. One sibling file imports the same type from a different package, v, so the references are inconsistent. It is unclear what these types are. The Wire AndroidMessage convention is ByteString for unknown fields, so I will use okio.ByteString and ByteString.EMPTY as the default. Writing a wrapper or adapter around the odd type would only add indirection.

The same edit is needed in the other request and push classes: EnterRoomReq, GetMicQueueReq, CancelMicReq, IMFeedMsg and the rest. The adapter's decode and the builder probably also build the message with unknownFields, and those spots still need a look so the types line up. A test should decode a payload with an extra unknown tag, re-encode it, and confirm the bytes survive. It should also check that matchUserId and roomId stay null when they are missing from the input.